DocumentAdapter needs to keep working while the shared UI helpers move to extension-style calls and the document description layout gets shorter, simpler view IDs. Today the adapter still uses the old padding call, the project's own drawable helper and the old binding names. Document rows should look and behave exactly as they do now.

Right now the adapter pads each created holder through the top-level setPaddings(view, …) from the shared mvp.ui package. It swaps only the horizontal padding for a dimension resource and passes view.paddingTop and view.paddingBottom back unchanged. Its drawable lookup comes from sk.garvevex.mobile.shared.utils.ui.getDrawable. DocumentViewHolder reads binding.docTitleWithIconsView and binding.docDescriptionView from DocDescriptionBinding. The helpers are probably becoming receiver-style extensions, and the layout IDs are probably being renamed to titleView and descriptionView, so every one of these references has to follow.

I'll call view.setPaddings with the same four arguments, so top and bottom still keep their inflated values. For drawables I'll import ContextCompat.getDrawable directly rather than keep a project wrapper that would only forward to it. Wherever it is used, I still need to check that the call passes a Context and a resource id, and that it copes with the nullable result. The holder fields keep their public names, titleView and descriptionView, so callers don't change. A test should pin down that both fields bind to the right views and that horizontal padding is applied while vertical padding stays the same.